The form-factor tests check the helper's raw numeric codes for brand and tablet cases, duplicating what the SDK init entry point already decides. The brand and tablet rules should be pinned by what a caller observes at init, not by internal codes.

The form-factor test class calls formFactor directly and asserts codes. A listed-brand phone gets 1, an unlisted-brand phone gets 6, and a listed-brand tablet gets 2. Those numbers are internal. The rule that matters is whether initialisation goes ahead. The init test class already refuses a tablet in tabletIsRefused: start returns -2, ShadowSipJNI.starts stays 0, and SipMessageManager.instance stays null. So I drop the brand and tablet cases here. I keep tvAndFoldableAreDecidedByFeatures, because the feature-based decisions (foldable gives 1, leanback gives 3) are not covered at init.

The unlisted-brand phone case needs a replacement at the entry point. I reset Intercom, set the brand with ShadowBuild.setBrand, and call MediaManager.initAKTalkSDK directly. The test should pin three things: a -2 return, no SIP start, and no SipMessageManager instance. The listed-brand phone passing is probably exercised already by the normal init tests, but that still needs a look.